The shared network, storage and logging layers have been reorganised. The menses record repository still calls the old helpers: static request wrappers, a local-store utility object, a logger accessor and some model accessors. As a result the record module no longer builds against the current code. The repository needs to work with the current layers and behave exactly as it does now. The local calendar and note data must still be rewritten before any callback runs. Partial-failure rules must stay the same, as must choice selection and form submission. Record screens depend on all of these.

Today this repository does its HTTP work in two ways. Some calls go through the static helpers HttpApiRequest.doApiRequest and HttpStandardApiRequest.doApiRegularRequest, with the ViewModel passed as the first argument. Others launch coroutines by hand and inspect the response envelopes themselves. After a successful expectation response it stores data locally through AppObxUtils.rewriteExpectDataSource and rewriteRecordNoteData. It logs through HiLogger.instance(), and it reads isSuccessful, recordNoteChoices and selected as properties. The reorganised layers now offer ViewModel extension functions for requests and a singleton() accessor for the logger. Storage goes through ObjectBox, plus a per-user note query object that writes by date. The envelope exposes isSuccessful() as a function, and the model uses getNoteRecords() and isSelected. So the fix is a migration, not a redesign.

For the local rewrite I pass the four date lists into ObjectBox.rewriteMensesCalendarData, wrapped in a GetMensesDateExpectApiCallback built from the response. Notes now go in per date through UserNoteRecordInfoQuery.singleton().putRecordNoteData, and the date string has to become a date-time first. An entry with a null or empty date would break toDateTime, so I filter those out before the forEach, and the !! is then justified. I do this in both places that rewrite the store. The one in getUserAllMensesExpectData still happens before the expect-failure check and before any callback. One point still needs a look: did the old rewriteRecordNoteData clear notes for dates missing from the response? Putting notes per date probably does not remove stale entries.

The single-date note query changes meaning slightly. doApiRequest handed back the data directly. doApiHttpRegularRequest hands back the whole envelope, as getUserReportInfo already uses it. So I compute success as transport success and response?.isSuccessful() == true together. I forward message, falling back to the envelope's message when that is null, and pass response?.data. Without this, an envelope that is received but unsuccessful would be reported as success. For the other doApiRequest call sites, doHttpApiRequest is the direct replacement, so those call sites only drop the explicit viewModel argument.

In submitNoteRecord I build the form map with linkedMapOf and no longer with mutableMapOf. Kotlin's mutableMapOf already gives insertion order, but the comment promises that date goes in before the optional flag. An explicit LinkedHashMap makes that ordering part of the code instead of a side effect of the default. The reversed order of the tag-date arguments to the service stays as it is.

The behaviours I am careful not to disturb are these. In getUserAllMensesExpectData, a failed note request still reports success and leaves the Triple slots null. In the choice loader, a failed note request fails the whole call. The selection rebuild still runs only for categories whose id matches a note record, now through getNoteRecords() and isSelected. The catch blocks still swallow cancellation and report false, and only the logger accessor changes. Callers such as the record-add ViewModel and activity need matching updates for the renamed enums and config object, and those go in alongside this.

Tests should check several things. The calendar and note stores are written before onResult is called, even when the note request fails. Note entries with null or empty dates are skipped. The single-date query reports false, with the envelope's message, when transport succeeds but the envelope does not. Selection flags are reset only for matching categories. The submitted form map lists date first.